In the account compose view, kind 0 has no dedicated content and falls through to the generic learn-more dialog. That is wrong for this kind: users should see the referral code card, where they enter and submit a code. The card should slide in from below and should close with an animated slide-out when dismissed. It also needs to stay usable when the soft keyboard is open.

Today showContent branches on kind. Kind 3 gets the quiz sheet, which already tracks the keyboard height through B9.f_2.r and uses derivedStateOf so that it recomposes only when keyboard visibility flips. Every other kind, 0 included, lands in the learn-more dialog. The fix is a new kind 0 branch. It wraps app.timer.ScreenContentLambda in AppDialog, since that lambda already draws the card with the code field and its submit. I reuse it instead of building a new sheet, and I feed it what it needs. That means the screen height in pixels (getScreenHeight times display density) as the starting offset. It also needs the keyboard height state and a remembered visibility flag derived from it, the same way the quiz branch does it. Finally it needs the offset state and a 300 ms animated value of that offset, plus onDismiss and onAction wrapped as callbacks.

Dismissal is the edge case. Calling onDismiss directly from the dialog's request would cut off the slide-out. So the request only sets isClosing on the state cast to SettingsViewModel, and the lambda probably runs onDismiss once the exit animation finishes. That cast assumes kind 0 always pairs with a SettingsViewModel, which still needs a look. The comment above the when needs updating. Tests should pin down three things. Kind 0 shows the referral card, not learn-more. A back press or outside tap sets isClosing without dismissing immediately. Kind 3 and the other kinds behave as before.